The shared helper class in b.b0 and its methods have meaningless names, so calls like t.a(...) and t.r(...) say nothing about what they do. Each screen transition or link-opening reads as a puzzle. I want the helper and its methods to carry descriptive names, keeping every call site behaving as it does today.

Right now this click listener, on the first dashboard position, calls t.a with the activity, a new BloodPressureFragment, R.id.container and true. Judging by the arguments, it probably puts the fragment into that container, and the flag likely controls the back stack. Other callers pass false, for example when the write-notes screen first adds its dictation fragment. The same helper has r, which takes a context and a URL and probably opens the link. The cost is readability. Nobody can tell what t.a means without opening the helper.

I'm renaming the class to AppUtils, a to addFragment and r to openUrl, and I'm not wrapping the old names in aliases, so there's one name per thing. The signatures stay exactly the same. Because this is a rename, every import of b.b0.t and every fully qualified b.b0.t call has to change in the same pass, tests included. Any caller I miss fails to compile, so a clean build plus the existing navigation tests should confirm nothing moved.